The home screen has no guard module: signed-in users cannot see or reach their guard plans. These are the stores' scheduled picture captures, each with its newest picture and an on/off state. The home index list should show a guard module card next to the event module's card. Existing home tests must reflect that extra card.

Today, HomeTest expects the index list `lv_itemview_index_list` to hold three entries after sign-in: the test's two module cards plus the event module's card for the latest pending event. It expects two once the visitors module's message has no object. Once the guard module is registered, it contributes its own card to that list. Every count goes up by one, to 4, 4 and 3. The ordering assertions between visitors and alarms, and the -1 position check, should hold as they are.

I keep this test about ordering and removal and only bump the counts, with the comment naming the guard card. The guard module's own behaviour gets a dedicated test, GuardTest. That test should pin down that the card with message ID com.dramerio.model.guard.CModuleGuard appears and opens the plan list. The module registration, the plan-list entity, the adapter and the stub server's motion/plan_list reply also have to be in place. Otherwise the card probably would not appear, or the list would not load.